The list-item and add-button listeners for courses and students are hard to read. Their parameters are named arg0 through arg3, local variables use capitalised names such as Name, Id and UpdIntent, and intent action strings are built from several concatenated fragments. Clean these up into conventional Java naming and plain action strings. Behaviour must stay exactly the same.

In CourseLongClickListener, onItemLongClick takes the generated names arg0, arg1, arg2 and arg3. Its locals are Name, Id and UpdIntent, which read like type names. It builds the action "com.calvetix.AttendLite.Action.DelUpd" from four string fragments. The code is correct, but this style makes it hard to tell which argument is the position, and hard to grep for the action name. I am renaming the parameters to parent, v, position and id, following the AdapterView callback convention. The locals become name, courseId and intent. I chose courseId instead of id because the parameter is now called id and would be shadowed or clash otherwise.

I am writing the action as a single literal instead of pulling it into a shared constant. The constant would be the bigger refactor, and a literal already makes the string greppable. The extras keys "id", "name" and "tag" and the return value of true must not change, because the receiving activity reads those keys. The same cleanup applies to CourseClickListener, StudentLongClickListener, the two add listeners, and the Students cursor in Student. No test beyond a build is needed. A quick manual check should confirm that a long press still opens the DelUpd screen with the right course.